The view binding for the launcher screen looks up the splash container by a hard-coded integer resource id. That number breaks silently whenever resource ids are renumbered, and nobody can tell what it means. The binding should follow the splash container's named resource instead.

Right now LauncherActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131231672 for mSplashContainer. LauncherActivity's @BindView uses the same literal. Generated resource ids are not stable between builds. If a layout gains or loses an id, the number can point at another view or at nothing. In the best case findRequiredViewAsType throws at startup. In the worst case it casts the wrong view to FrameLayout. The fix is to refer to R.id.splash_container and import the app's R class, com.talvinex.hcosui.aoyy.R. Using the symbolic name keeps the id tied to the layout at compile time.

I could copy the current number into a local constant. That still goes stale, so the R reference is the better choice. LauncherActivity's @BindView annotation has to move to R.id.splash_container in step, or the two will disagree. The other bindings (SimplePlayer, AddJiLuActivity, FeedbackActivity, ArticleDetailActivity, ShowCountActivity) need the same treatment. Their ids map to names such as topbar, videoPlayer and bannerView. ShowCountActivity's 2131231754 is a different number from the 2131231762 used by the other topbar bindings, so that one maps to R.id.topBar, not R.id.topbar. A test should inflate the launcher layout, confirm mSplashContainer is non-null and a FrameLayout, and confirm the build fails if splash_container is missing.